When a music station detail page (and likewise a tube episode page) is playing and the app goes to the background, the song stays silent after the user comes back. The song in view should start playing again on return.

Today DetailPlayerController starts playback in two places: the prepared listener, when the page is attached and not stopped, and onPageAttached, when the player is already prepared. The prepared listener calls prepared.start() and onPageAttached calls mediaPlayer.start(), both directly, so resumePauseController never learns that a first start happened. Going by the comment I mean to write, a resume before that first start probably waits for a surface, and after a stop/restart cycle that wait never ends, so playback stays paused.

I will route both call sites through one private start() that starts the player and sets resumePauseController.pendingStart = true. One helper keeps the two paths from drifting, unlike patching the flag at each call site. I still need to check how resumePauseController reads pendingStart on pause and resume. The test should open the detail page from a musicstation deep link, idle until it plays, run pause().stop() and check it is stopped, then run restart().resume(), idle the main looper and assert it plays again. The tube detail test gets the same round trip.